Several activities and handlers pass `this` or the activity to the status-bar-height helpers with a redundant explicit `(Context)` cast. This cast exists only to keep an otherwise unused `android.content.Context` import alive. The cast and the leftover import should go, so the code reads cleanly and nobody is puzzled by them. Behaviour must stay exactly the same.

In MyGuessDetailActivity2, on API 23 and above, the activity pads the `R.id.bar` view down by `StatusBarUtils.getStatusBarHeight((Context) this)`. The activity extends BaseMvpActivity, which is probably a Context subclass. If so, the cast does nothing, and the `Context` import serves only that cast. I want to drop the cast and the import. The same redundant pattern shows up in WelcomeActivity, ExpertsDetailsActivity, CompetitionDetailsActivity, SchemeDetailsActivity (there through `loadContextImageFitted`), and the EventBarHandler and PriceBarHandler calls to `ScreenUtils.getStatusBarHeight`. I'm treating all of these together so the code stays consistent.

The one risk is overload resolution. If `getStatusBarHeight` had another overload taking, say, an Activity, removing the cast could silently pick a different method. I still need to check the StatusBarUtils and ScreenUtils signatures before relying on that. If only a Context version exists, compilation and behaviour are unchanged, and there is no runtime logic to test. A clean build confirming each call still resolves is enough.